When the configured fission server cannot be reached, a sect call such as GetSectInfo should fail cleanly. The caller should get back a failure answer with code -1 and message "-1" instead of hanging or getting no reply. Game scripts depend on always getting an answer they can act on.

The bridge sends sect requests such as GetSectInfo to the host it reads from the "fission_host" meta-data entry. The existing tests only run the case where the server answers, so they do not show what a caller gets when the connection fails. A refused connection probably surfaces as an exception or error callback that the sect path still needs checking for. It must be mapped to the same failure shape other calls use, code -1 with msg "-1", and it must not leave the callback unanswered. I'd rather route the network error through the common failure reply than add a special case per action, so every sect action behaves the same.

The test should point "fission_host" at a port that refuses connections. In Robolectric it can do this by changing the app's meta-data through the shadow package manager. It then calls GetSectInfo and asserts that code equals -1 and msg equals "-1". This pins down the contract callers rely on. I still need to confirm that the meta-data is read at call time rather than cached, or the override won't take effect.